The adapters mark their nullability with home-grown annotations, `NonNull2` and `Nullable2` from the `unnamed` package. They should use the standard AndroidX `@NonNull` and `@Nullable` instead. Lint, the IDE and Kotlin callers recognise those, and the code then matches the rest of the Android ecosystem.

Each adapter extends `BaseQuickAdapter`. In `HostISLiveAdapter`, the constructor marks the data list with `@Nullable2` and `convert` marks the `BaseViewHolder` with `@NonNull2`. Both come from the `unnamed` package. Tooling probably does not treat these as nullability contracts, so they document intent but give no checking. The clean fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use in place. Nothing about behaviour changes: the layout, the `super` call and the body of `convert` stay as they are. That includes the font load on every bind and the cast to `AppCompatImageView`, which I leave alone.

The same swap is needed across every adapter that imports these annotations, not only this one. Once none remain, I should check whether the `unnamed` annotation classes can be deleted. The project also needs to depend on the AndroidX annotation artifact; I still need to confirm that in the build files. There is no runtime behaviour to test here, so a successful compile and a clean lint pass are the real check.